The tracker manager has two timing problems. A callback passed to one history sync keeps receiving state codes from later syncs, so an app that starts a second sync sees the first listener react to it. Also, the clock written to the band when it connects should be local time including daylight saving; in zones that observe DST the band may show the wrong hour. Each sync's callback should hear only its own sync, and the band clock should match local time.

When a sync runs, synchHistoryData reports state codes such as 8 and 9 through the callback it was given. The first sync's callback should get exactly 8 and then 9 and nothing more. The manager probably keeps the callback in a shared field, or never releases it when the sync finishes, so a later syncHistory still reaches the old listener. The fix is to tie each callback to its own run and drop it once code 9 arrives. I will not just clear a single shared slot when a new sync starts, because that could cut off a run still in progress. For the clock, the connect-time write probably adds the zone's fixed raw offset, not the offset that applies now. The other protocols point the same way: the old-protocol clock reply is checked against TimeUtils.getLocalUTC(), and the boxing sensor is checked against now plus TimeZone.getDefault().getOffset(now). The tracker should use the same local time.

For tests, the first one starts a sync and waits for the band's record 4 request. It sends the 0xFF end record, waits for code 9, then runs a second sync and asserts the first list is exactly [8, 9]. The second one sets the default zone to Australia/Sydney and connects. It checks that the seconds value in record 1 at index 1 is within 5 of now/1000 plus getOffset(now)/1000, and it restores the original zone in a finally block so later tests are not affected.